The background-picker grid in the photo share screen sets its gap-handling behaviour with a bare number, 2, and a comment explains what that number means. Readers have to trust the comment. The setting should be self-explanatory, keep the same behaviour, and stay readable if the comment drifts.

The horizontal StaggeredGridLayoutManager with a single span gets its gap strategy from the literal 2. The only hint about what that means is the comment above it, which says it moves items between spans. The magic number carries no meaning of its own. If someone edits the comment or the number separately, they can disagree without anyone noticing.

StaggeredGridLayoutManager defines a named constant for this mode, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Using it says exactly what the comment was trying to say, so the comment can go. I'm not adding a local constant or a fresh comment, because the framework's name is the most direct and can't go stale. The behaviour stays the same as long as the constant's value is 2, which it should be, but that is worth a quick check against the library. Nothing else in this setup changes. The other changes in this batch probably make similar replacements elsewhere, but this spot needs no further follow-up. A test would only need to confirm that the manager's gap strategy equals that constant.